The transfer buy screen still calls its network layer under the old method names for the buy submit and the transfer-info lookup. That no longer lines up with the renamed API client (createReceiveOrder, queryAttornNum). The screen needs to reach the same operations under the current names so the transfer buy flow keeps building and working.

Right now submitOrder calls net.buyTransfer with buyType, appId, biddingResult, numBuy, price, serviceFee, totalAmount, amountLimit and the affirm listeners. loadTransferInfo calls net.getTransferInfo with appId, biddingResult, "0" and String.valueOf(price). The network class now exposes these operations as createReceiveOrder and queryAttornNum, probably named after the backend endpoints such as CreateAttornOrder. TransferBuyDialog and TradeOpponentActivity are being moved to the new names in the same way.

I'll only swap the method names and keep every argument exactly as it is. That leaves the existing quirks in place: the price goes out as "12.0" when the intent held "12", and buyType and serviceFee keep their defaults unless something outside sets them. I still need to check that the new methods take the same parameter order and types. A test should confirm that opening the screen fetches the transfer info and that submitting sends the same fields to the order endpoint.